Closing the gaps in a category's seed numbers for the current event also rewrites the seeds the same athlete holds in that category in other events. After removing a seed in one event, an athlete seeded 5 in another event can end up with a different seed there. Renumbering should only touch the entry rows of the event currently open, and the seeds of every other event should stay as they are.

In SeedingQueries, renumberSeeds walks the ranked list of seeded entries, and for each entry whose rank does not match its position it issues an UPDATE on nennungeneinzel that sets gesetzt. That UPDATE filters only on nnr and katnr. An athlete entered in the same category in two events therefore has both rows rewritten, even though the ranking was computed for the current event only. The fix is to add vernr, taken from EventData.getInstance().getNumber(), to the WHERE clause, so the statement matches just the current event's row. The comment above it also needs updating so it no longer describes the cross-event behaviour. Whether the query that builds the ranked list is already limited to the current event still needs a look.

In the existing RemoveSeedingWindowTest I want a test that opens an event and creates "Autumn Cup". It seeds the same athlete 5 in Autumn Cup and 2 in the other event, then calls renumberSeeds while the other event is selected. The test then pins two things. The current event's row becomes gesetzt=1. Autumn Cup's row still reads gesetzt=5. Because the test queries both rows by their vernr, a regression in either direction shows up.